Users can't share the story widgets on the home feed (Bellwether, PartyWise, DemographicDivide, VoteShare, Margins, ComparisonMap) as images. Each widget header should offer a share action that sends a screenshot of the card. The headers also differ from widget to widget, and they should look and behave the same.

In the Bellwether adapter, the header is filled through compose.DailyBriefHeader. It gets mainItem, isFromTabtastic, the story widget icon and the header and excerpt colors, and its trailing lambda calls openMoreText. The other widget adapters each use a different header composable: WidgetHeader, WidgetHeaderDemographicDivide or WidgetHeaderBinder. Their parameter sets differ, and none has a share entry point. Adding share to each of them separately would duplicate the work. So I will use one shared StoryWidgetHeader that takes the same five positional arguments, an onShareClick callback, and a trailing read-more lambda. Every adapter calls it the same way.

For Bellwether, the share callback calls shareStoryWidgetScreenshot with itemView, mNavigationPos and the label "Bellwether". The openMoreText lambda stays unchanged. Both new imports come from the compose package. A test should check that tapping share captures the bound itemView and passes the right widget label and navigation position. It should also check that the read-more path still opens the text as before.